The channel split type is spelled "ChannelWarp", and its accessor is getChannelWarp, when "wrap" is meant. The misspelling spreads into every caller, test and variable name, which makes the code harder to read and search. Correct the spelling everywhere it appears, with no change in behaviour.

The pojo that holds myChannel and recommendChannel is called ChannelWarp. ChannelUtils exposes getChannelWarp, which builds it from the cached all-channel and my-channel JSON. The callers copy the misspelling into local names like channelWarp and warp, and the Javadoc and a Chinese inline comment do the same. In this fragment, getCategoryFromCache reads channelWarp.myChannel and gives each entry TMNewsPageFragment as its page class. The manage activity and the home test use the same names. I could leave a deprecated alias, but everything that uses the type lives inside this module, so a clean rename is simpler and leaves no stale name behind.

Renaming the class also means moving its file. Every import and the static method have to change together with the class, or the build breaks, and the locals and the comment text change with them. The logic must stay exactly the same. The existing test that checks dropped saved channels and the first-eight fallback should still pass unchanged apart from the renamed identifiers, and that shows nothing in the behaviour moved.